Tapping the card-description help in the card release screens opens the "卡片说明" page through a global router instead of over the screen the user is on. The page should open from the current activity, so it stacks on this screen and returning leads back to it. The URL should still be read fresh from configuration on every tap.

Right now CardDescriptionListener calls JumpRouter.openUrl with ConfigManager.getInstance().cardUrl and the title "卡片说明". That call takes no context, so the page opens without regard to the screen that owns the click, even though the listener already holds its CreateCardActivity in a field. I want the web page opened by that activity, so I'll switch to ViewFactory.openWeb, passing the activity along with the URL and title. I keep the read of cardUrl inside onClick so a configuration change after the listener is built is still picked up.

The same help page is reached from EditStateCardHelpListener and ReleaseOwnCardHelpListener. Both need the same switch so the three paths behave alike, and the analytics event in the release listener should stay ahead of the navigation. A test should click the help view and check that the web page opens over this activity with the current cardUrl and the title "卡片说明".